The results importer raises a model integrity error with a bare numeric severity of 3 when a lookup finds duplicate racing crews or races. Readers can't tell what that severity means. The severity should be stated by name so the intent is clear and stays consistent with the rest of the code.

In CrewTimerResultsImporter, two lookups throw ModelIntegrityException when they get more than one match: the racing crew lookup by bow or lane number within a race, and the race lookup by race number. Both pass the literal 3 as the severity. That magic number hides its meaning, and it would quietly go stale if the severity values were ever renumbered. ModelIntegrityException appears to define named severity levels, and ERROR is probably the one whose value is 3. I still need to confirm that, so the behaviour stays exactly as it is.

I'm swapping the literal for ModelIntegrityException.ERROR in both throws and leaving the messages and the matching logic unchanged. Adding a local constant would only duplicate what the exception class already offers. Other callers that pass raw severities are worth a look, but they are out of scope here. A test could check that duplicate race or crew matches still raise an exception whose severity equals ERROR.